Deleting stories from an album one after another can remove the wrong row. If a second delete is tapped before the first server reply comes back, one reply can shift the list, and the other reply then removes whatever row now sits at the old index. The row that disappears should always be the story the user actually deleted.

At click time the delete handler reads getAdapterPosition() into the final myalbumDelposition and reads the id, gsid and myalbumid from stories at that index. When the AsyncTask's onPostExecute sees "s", it calls stories.remove and notifyItemRemoved with that same captured index. If an earlier delete's reply lands first and removes a row above this one, the index is stale. The request still deletes the right story on the server, but locally the neighbouring row goes, or the index may be past the end.

I will capture the Storyofmyalbum object itself at click time. In the reply I will find its current index with stories.indexOf and only remove and notify when the reply is "s" and the index is above -1. I prefer this to matching on getId(), because indexOf probably uses reference equality unless Storyofmyalbum overrides equals, which needs a look. Either way it finds the captured instance. The follow-up rebinding of later rows should use the fresh index. The same fix goes into the album, play-history and favourite screens.

A test should queue two deletes, complete the lower row's reply first, and check that each removes its own story.